The event details screen loads its image through an image-loader class whose package and method names are cryptic (`a().a(...)`) and whose options field is `MainApp.g`. Other screens are moving to the standard Universal Image Loader API with `MainApp.thumbOptions`. This screen should load the event image the same way, so the code is readable and consistent across screens.

Right now EventsDetails imports `ImageLoader` from `com.c.a.b`. When the state is populated, it tags `eventImage` with `Global.locationState.i()` and calls `ImageLoader.a().a(url, eventImage, MainApp.g)`. The call does display the image, but nobody can tell what `a()` or `g` mean. The same pattern appears elsewhere through a class called `g_2`. Those call sites are all being moved to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance().displayImage(url, view, MainApp.thumbOptions)`.

I'll switch the import and the call here to match. I'll pass `MainApp.thumbOptions`, which the other screens use. I still need to confirm that `MainApp.g` and `thumbOptions` are the same options object, so the displayed result doesn't change. The `setTag` call with the same URL stays as it is. The rest of the cryptic `Global.locationState` accessors like `d()` and `i()` are out of scope for now. Any remaining references to the old package need checking so the build compiles. A quick check would be to open the details screen and confirm the event image still appears.